The recipe screens are built with Compose lists, and under Robolectric a recipe's ingredients and steps further down the list never become visible text. Nothing in the Robolectric test UI helper can reach them, so the recipe tests cannot check that a recipe shows its ingredients, steps and products. Tests need to draw the screen and scroll a Compose list until a given text appears.

Under Robolectric nothing is laid out or drawn unless something asks for it. A Compose lazy list composes its items only when it is drawn, so anything below the first items is not in the semantics tree, and `shows` and `texts` never see it. I mean to give the helper a way to draw every window the way a device frame does. For each of `roots()` that has a nonzero width and height, I draw onto a Canvas backed by an ARGB_8888 bitmap, then `idle()`. A zero-sized root would make `Bitmap.createBitmap` throw, so I skip those. Tests that wait on a reordered list can call this inside their wait loop.

To scroll, I could drive touch swipes, but the semantics already give a `ScrollBy` action on the scrollable node. Finding that node with `findNode` and calling it with 80% of the node's height moves the list about a screen with some overlap, so a line is not jumped over. Each round draws, checks `shows(text)`, scrolls, then advances 300 ms. I cap it at a number of screens, 20 by default, and throw with the texts on screen so a failure tells what was visible. The recipe test should scroll to both an ingredient and a step.